The overridden presenter methods in QuestionThumbImageAdapter (countItems, createChildView, bindChild and bind) still use generic parameter and local names such as paramObject, paramViewGroup, paramView, paramInt and localViewHolder. They say nothing about what each value is, so the adapter is harder to read and review than it should be, especially next to the explanatory comments already in the file. I want these names to describe their roles: the bound data, the parent view group, the child root view, the child index and the view holder. Behaviour must not change at all.

Right now each override in this adapter names its inputs mechanically. countItems casts paramObject to Question and returns 0 when mQuestionDesc is null or when the android.arch.a.a.c.a check on mThumbImages passes. createChildView inflates R.layout.thumb_image_item into paramViewGroup, wraps the result in localViewHolder and sets that holder as the view's tag. bindChild reads the holder back from paramView's tag and picks the image at paramInt. bind guards with instanceof Question and later passes paramObject to super.bind. None of these names shows which value is the data, the parent, the child root or the position. The comments also make sense only once you know paramInt is the child index, for example the one saying the index tag is read back in onClick.

My plan is a rename and nothing else. The Object argument everywhere becomes data, because it is the Question being presented, though bind first checks that it is one. The ViewGroup becomes parent, the child View becomes root, the int becomes index, and localViewHolder becomes holder. I keep viewHolder in bindChild, which already reads well. I also leave the unclear android.arch.a.a.c helpers alone. What they do is not obvious, and renaming or replacing them is outside a parameter cleanup and would need a look at their other callers. I also keep the explicit (Question) casts and the Integer.valueOf boxing as they are, so the bodies stay otherwise identical.

Every use has to be updated in step. That means the casts in countItems, bindChild and bind; the inflate call, setTag and return in createChildView; the getTag, the list lookup and the setTag(Integer.valueOf(index)) in bindChild; and both the instanceof check and the super.bind call in bind. Missing one of them would fail to compile rather than change behaviour, so the compiler catches any mistake. These methods override ListPresenter, and Java parameter names are not part of the signature, so callers and the superclass need no change. No other file needs touching. There is one shadowing detail to watch: countItems, bindChild and bind declare a local named question, and the class has a question field. That is true before and after the rename, so I must not touch those locals or the field.

Since the logic does not change, I don't need a new behavioural test, but the existing behaviour is worth confirming. countItems should return 0 when mQuestionDesc is null. bindChild should tag each image view with its own position and register the adapter as the click listener. bind should do nothing for a non-Question argument and should forward the same object to super.bind. A build plus a quick check that single-image and multi-image questions still render and open the preview at the tapped index is enough.